The expired-password test for PasswordReset currently checks only that the flow finishes. It never checks that each step's fields show only on that step. If the OTP section appeared next to the old/new password fields, or the password fields stayed visible after the check passed, the test would still pass. I want the test to pin down the step-by-step layout, so that a screen mixing several steps is caught. The forgot-password test is getting the same kind of check.

Right now the test logs in with an expired password and asserts that PasswordReset opens with "asha" in its texts. It then types the old and new passwords, waits for the server check, waits until radio_mobile can be found, and goes on to send and verify the OTP. The `find` helper returns null for a view it can't locate. As far as I know that covers views the screen hasn't shown yet or has hidden, but I should confirm how `find` treats invisible views before relying on it. Nothing in the test would notice send_otp or enter_otp being present on the first step, or old_password still being present once the mobile/OTP step shows.

I'll add `assertNull` checks at the two transitions rather than asserting visibility flags. That matches how the test already uses `find(...) != null` as the signal that a step has arrived. Right after PasswordReset opens, neither send_otp nor enter_otp should be findable. Once `until` sees radio_mobile, old_password should no longer be findable. These assertions need the screen to drop or hide earlier steps, not just add the next one. If the current PasswordReset keeps everything on one form, it probably needs to change alongside this. The forgot-password test gets matching null checks at each of its steps too, and the class comment on each test says so. I'll import `assertNull` and leave the existing flow and server-body assertions alone.